The test host that runs the app's activities in-process is not good enough for the control-monitor, control-view and profile import/export tests. The previous test's timers, MQTT client and controller socket keep running into the next test, as if its process never ended. Code modules lose their one instance between tests. A cached file-sharing state carries over too. Back skips the activity's own key handling. A dialog without a list breaks the screen dump. Checkboxes and toggles with no name or text do not appear in that dump. Each test should start as a fresh process would, and Back should behave like the device key.

Between tests the host walks each generated class's static fields to imitate a new process. It nulls `processBA`, `mostCurrent` and `previousOne`, resets `isFirst`, and then clears statics in a fixed list of runtime classes. It only resets references, though. A Timer held in a static field stays enabled and keeps firing. An initialized MQTT client in the starter service, or the control view's socket, keeps its connection open. The next test then receives the old app's messages, or finds a port already in use. A real process death would end all of these, so while I already hold each field I read its value first. I disable any Timer, and I call `Close` on an MQTT client or socket wrapper that `IsInitialized`. I do this before the field is overwritten, because once it is nulled the object is out of reach. The tests probably also close these two connections themselves around each test, but the host should not depend on that.

The same loop nulls `mostCurrent` everywhere. In activities and services that is right, because the field holds the Context instance. In a code module, such as the function module, `mostCurrent` is the module's only instance, built from its own class, and a new process would have that instance again. Nulling it leaves later calls into the module broken. So I skip that field when its declared type is not assignable to `Context`. I use the field's type rather than a list of module names, so every code module is covered.

The profile export shares a file, and `FileProvider` caches its path strategies in a static map. After the first test it would keep paths from a stale app or context. Adding `androidx.core.content.FileProvider` to the list of classes whose statics get cleared handles this with the mechanism already in place.

`back()` calls `onBackPressed()`, which bypasses `dispatchKeyEvent`. The app's key-press handlers, such as confirm-on-exit or going back a list level, never run. Sending a `KEYCODE_BACK` down and then up, as the device does, exercises the real path. The `pump(300)` afterwards stays as it is. Dialog description calls the shadow's `getItems()` on every AlertDialog. For a message-only dialog with no list view that is probably what fails, so I only ask for items when `getListView()` is non-null. The view dump lists only named views, views with text, and images. An unnamed checkbox or switch with no label is left out, yet its state is exactly what a test wants to see, so `CompoundButton` joins that condition.

Tests should pin these behaviours down. A control-view test that connects over MQTT or the socket should be followed by another that connects fresh without interference. A code-module call should work in a second test. Two profile exports should run in one run. Back should run the activity's key handling. Message dialogs should print without error.